The headless test helper cannot drive a screen's buttons. The headless input keeps no input processor, so tests have no way to reach a screen's stage and fire clicks. Game code that reads the frame time from graphics may also see a value that differs from the 1/30 s each step renders. Tests need both so menus and toggles behave as they do on a device.

Right now run() calls game.getScreen().render(1 / 30f) in a loop. The anonymous graphics object overrides the size queries but not getDeltaTime(), so any code that reads Gdx.graphics.getDeltaTime() probably gets a time that does not match the step. I will override it to return 1 / 30f so both sources agree. For input, asking Gdx.input for its processor gives nothing here. I could add a public getter to every screen, but that means changing production classes just for tests. Instead I will read the private field named "stage" by reflection and throw an AssertionError if it is missing. getDeclaredField only looks at the screen's own class, so a screen that inherits its stage from a superclass would fail. That seems acceptable, since these screens declare their own.

Once tests can click through screens, the surrounding code probably needs a look. LoadingScreen should stop acting on its stage after it switches to the main menu. The Hud's atlas and skin should be created only where configure() places the Max-mode switch, and MathGameScreen's hide() should no longer dispose them. Tests should click a control through the stage and render for a while. They should also switch screens and call hide() without anything failing.